While a workout is running, if I pause it by hand and the ring then drops its connection and reconnects, the pause should still hold. The screen should keep showing "On Pause", and the workout should not quietly resume. Also, when I long-press to finish and open the workout details, the details should show when the workout actually started. Today the reconnect can lose the paused state, and the start time in the details can be wrong, so the record is misleading.

The workout screen gets its state from the ring. When a session is already running it resumes through the prompt's right-hand button. It then shows distance from the synced samples, and the first control button sends a pause command. When the device broadcasts disconnected and then connected again, the screen probably re-queries or re-derives the running state. If that path treats the ring as active, it can overwrite a user-initiated pause and switch the activity label back from On_Pause. The finish path launches the details screen with an "extra_start_time" extra. That value probably comes from when the screen opened or from elapsed time, not from the session start the ring reported.

The fix I want is for the manual pause to be the source of truth until the user resumes. A reconnect should refresh data but must not flip the paused flag or the label. The details extra should carry the start timestamp taken from the running-session pair (the long in setSportRunning). Inferring the start from now minus duration drifts, and using the activity's own open time is wrong for a resumed session.

The test should pin down both behaviours. I'll seed a running session that started 90 seconds ago, rounded to whole seconds so millisecond truncation can't mismatch. I'll resume it, wait for "1.50" distance, and pause. Then I'll send DISCONNECTED followed by CONNECTED, idling the main looper after each. I'll assert the label is still On_Pause and the fake ring still reports paused. Finally I'll long-press the finish button in the "button_pair_container" for 3100 ms and check that the started intent's "extra_start_time" equals the seeded start.